The MAPI property factory calls (ofBytes, ofDateTime, ofInt32) should be replaced everywhere by the project's descriptive factory names, including in the RTF mail converter and the item classes. This must leave the property data written to messages exactly as it is now.

This converter builds MapiProperty values in two places. One is the string-property setter: it skips null or empty values, and otherwise stores the value as UTF-16 bytes through MapiProperty.ofBytes. The other builds a date property with tag 805765184L from DateTime.getNow() through MapiProperty.ofDateTime, then takes its getData() bytes to wrap them. MapiTask, MapiNote, MapiCalendar and MapiContact use the same short factories, and all of them are moving together to createMapiPropertyFromBytes, createDateTimeProperty and createMapiPropertyFromLong.

I am switching the call sites rather than keeping the short names as aliases. Two names for one factory would invite drift, and the other item classes are changing in the same step. The arguments stay identical, so the bytes written should not change. The null/empty guard still leaves the property unset.

A test should check two things. The string property round-trips as the same Unicode bytes. The wrapped date data has the same length and layout as before. I should also search the whole project for leftover ofBytes, ofDateTime or ofInt32 calls, since the old names are probably going away.